Composable and callback code returns its "done" value through the unclear `F7.w_2.a` singleton, not Kotlin's standard `Unit`. The return values should go through `kotlin.Unit`, so readers and tooling can see what is returned. Behaviour must not change.

`RingtoneRowContent` builds an `ItemClickListener` around a `MenuActionHandler` and calls `RingtoneHelper.RingtoneRow`. It then returns `F7.w_2.a`. The same idiom appears in many other places. Callers such as `MainActivity.setContent`, the coroutine `i` methods, `BooleanConsumer`, `IndexSelector` and the test helper `successOk` use `F7.w_2.a` in the spot where Kotlin expects `Unit.INSTANCE`. Anyone reading `F7.w_2.a` cannot tell it is the unit value. I plan to import `kotlin.Unit` here and return `Unit.INSTANCE`. This class already extends `kotlin.jvm.internal.Lambda`, so it needs no superclass change. Several sibling classes also need `S7.j` swapped for `Lambda`, along with the same return change.

The callers ignore the returned value. So the change is only safe if nothing compares it by identity to `F7.w_2.a`. That still needs a look across the project, because mixed use during the migration could break an `==` check. Code that calls `.s(...)` on a coroutine and passes the unit value needs the same treatment, so that it is consistent. For tests, the existing flows, such as the success dialog OK through `successOk`, should still pass. Ringtone row clicks should still reach the menu handler.